The Robolectric tests for the engineer app press buttons by calling performClick() on the view. That fires the click listener no matter what state the view is in. It does not behave like a real user's tap, so a test can pass against a button that is hidden, disabled or not clickable. We want every simulated tap in these UI tests to go through a helper that only taps what a user could actually tap. The suites should then catch screens where the control the test presses is not really usable.

Right now each test finds a view by id and calls performClick() on it. Examples are the acceptance-code status row and its OK button in AnZhuangActivityTest, the sign-in and photo steps, the login button in the shared login helpers, tab buttons in MainActivity, and offer and submit buttons elsewhere. performClick() calls the listener directly. A button that is GONE, disabled, or covered by the wrong state would still "work" in the test. The assertions that follow then check the result of a click no user could make. That weakens the suite, since these tests exist to drive screens the way an engineer would.

The underlying problem is that performClick() is a programmatic shortcut. It ignores visibility and enabled state. I want a single tap helper in the shared test library next to StandIn, named Finger with a static tap(View). I would rather not write visibility and enabled checks by hand at every call site. One entry point keeps the rule in one place, and each test stays a single readable line. Dispatching real touch events is another option, but it would be heavier. The helper can decide internally how faithful to be, and the call sites stay the same either way.

Some cases need attention. The dialog OK button in the acceptance-code test is tapped twice on the same dialog, once with a wrong code and once with the right one. The helper must not leave state that blocks the second tap. Rows inside list views, such as item_fragment_order_all_main in OrderListFragmentTest, have to count as tappable even though they sit inside an adapter view. Tabs in MainActivity are tapped before executePendingTransactions. In AnZhuangActivityTest, status and status1 also display timestamps, and those views are tapped only after StandIn.await has seen the container become visible. That ordering has to stay, because a visibility check in the helper would otherwise fail early.

Every test class that clicks gets the com.melvezo.Finger import, and each performClick() call becomes Finger.tap(...). That covers the AnZhuang, ShouQian, MakeOffers, GoInTakePhoto, ServiceProtocol, OrderListFragment, MyOrderTab and Receivers tests and StartTestSupport. Further test files probably need the same swap. I still need to search the tree for any performClick() left over. The assertions stay exactly as they are.

For the helper's own test, I would pin down that tapping a visible, enabled view runs its listener once. Tapping a hidden or disabled view should fail loudly and not call the listener. Once the swap is done, the existing suites should pass unchanged. If one of them fails, it points to a real UI problem that performClick() was hiding.